The push service builds its stop receiver and its network-switch receiver when it is created, but it never starts listening with them. So a broadcast asking the service to stop does nothing, and a change in network connectivity goes unnoticed. The service should react to both events.

Right now `onCreate` in `PushService` constructs `mStopReceiver` and `mSwitchReceiver` and then drops the matter. Because they are never registered with the system, their `onReceive` methods never run. The fix is to register each one with an `IntentFilter` right after construction. The stop receiver gets the custom action "android.intent.action.stopself". The switch receiver gets `ConnectivityManager.CONNECTIVITY_ACTION`, so the service learns when the connection changes. I prefer registering at runtime here over declaring the receivers in the manifest: they are inner instances tied to the live service, and they should only listen while the service exists.

Once they are registered, the service has to unregister both in `onDestroy`, or it leaks the receivers. That method still needs a look, as does whether the stop intent is sent with exactly that action string anywhere. Connectivity broadcasts are sticky, so the switch receiver probably fires at once on registration. Its handler should tolerate that. A test should check that sending the stop action stops the service and that a connectivity change reaches the switch receiver.